The indicator picker's list items do not fit together with the rest of the picker code. The pair-result item and the tab item each implement a bare LazyItemScope.(Int) -> Unit function type, and they build row actions and views under names and parameter labels that no longer match what those helpers now expect. The items should line up with the rest of the picker so that it builds and draws rows consistently again.

Today IndicatorPickerPairItem extends LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). It hands IndicatorRowView tabLabel, busy, busyElsewhere, primaryAction and addAction. Those two actions are PairRowPrimaryAction and PairRowSecondaryAction; both take coroutineScope, and the secondary one also takes tab. The rest of the picker has settled on other names. The choose action class is IndicatorPickerChooseAction, with scope and resultTab, and it calls chooseIndicator. The tab item uses HideOrDeleteAction and IndicatorRowItem with a scope parameter. The small item classes use context(_: LazyItemScope) operator invoke and are now internal. The picker's kdoc names IndicatorRowView as one of the rows the items draw. Matching the function-type supertype no longer helps, because the sibling items are plain classes with a LazyItemScope-bound operator invoke. So I'm dropping the supertype and writing operator fun LazyItemScope.invoke(index).

Next I'm renaming the IndicatorRowView arguments to detail, isUpdating, isBusy, onFavorite and onChoose. PairRowPrimaryAction becomes IndicatorPickerFavoriteAction and the secondary one becomes IndicatorPickerChooseAction, with the scope and resultTab labels. The remember keys stay as they are, so the action objects are rebuilt under the same conditions. isUpdating still compares busyKey to row.key, and isBusy still checks it for non-null. The call sites in IndicatorPicker's LazyColumn need a look, since they invoke these items within an item scope. The favorite action's real parameter list should be checked too. A test should show that a pair row shows the tab label as its detail, greys out while another key is busy, and that choosing it closes the sheet and reports the name.